The suspend-style API interfaces in the trackvotes package declare their continuation and unit types with short, unclear names (e_2, D_2) brought in from odd packages. This makes it hard to see that the methods are coroutine endpoints that return Result wrappers. The signatures should state the standard Kotlin continuation and unit types plainly, so the interfaces read correctly and match their callers.

DrataDexApi declares four listen_history endpoints. Each takes a trailing continuation parameter typed as e_2 from Id, and the two post methods resolve to Result<D_2> from Dd. These are plainly the coroutine continuation and the unit value, but the names hide that. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and use them in every signature. The Te annotations, parameter names and return type Object stay the same, so the runtime contract does not change. The obvious alternative is to leave e_2 in place and only add comments. That would keep the confusion, and it would drift out of step with the sibling APIs that get the same rename.

The rename has to land in every file at once. QualityApi, FollowedItemsApi, MemberEventApi and the others get the same swap, and FollowedItemsApi also replaces S_2 with retrofit2.Response. Classes like ShowFollowCheck that pass these continuations around need updating too. Anything else that still imports Id.e_2 or Dd.D_2 probably needs a look. A compile of the module is the main check, and a test could pin that postChannelListen still completes with Result<Unit>.